The ticket layout composable and the screen actions it builds require their coroutine scope to be one specific, unclearly named concrete type. Any ordinary coroutine scope, such as one remembered in a composable or a test scope, cannot be passed without failing to compile or failing a cast at runtime. This makes the screens hard to reuse and hard to test. Every constructor path of the composable, and the actions and content it creates, should accept a standard kotlinx coroutine scope, with no change to how remembered actions are reused or rebuilt.

Right now TicketLayoutComposable has three constructors, for variants 0, 1 and 2, and each one takes a parameter called viewModel typed as W5.v_2. Inside the composable body, viewModel is cast back to W5.v_2 at each place it is used. Some of those casts feed the composer's change checks, composer.j((W5.v_2) viewModel). The others are where it hands the value to ScreenActionRunner, CreativeExportAction, ContentLambda7 or RouteEditorScreens. Because of those casts, the field is probably held as a loose type and narrowed at each use. Whatever type I cast to here is really the contract the whole screen depends on.

What these collaborators need is a coroutine scope. The ActionTask3 documentation says as much: every async branch launches into that scope, and kinds 0, 3, 4 and 5 hand it to W5.x_2.w. The parameter is even called coroutineScope in ScreenAction. Tying all of this to W5.v_2 means a caller holding a plain CoroutineScope, such as one from rememberCoroutineScope or a test scope, cannot build these screens. If such a value ever did reach the field, the cast would throw. So I am widening the declared type to kotlinx.coroutines.CoroutineScope, both in the constructors and in every cast inside the composable body.

I could leave the casts alone and wrap incoming scopes in W5.v_2, or drop the casts and pass Object through. Wrapping adds an allocation and changes identity, and identity is what composer.j compares. A fresh wrapper on each recomposition would invalidate the remembered ScreenActionRunner or CreativeExportAction every time. Passing Object only pushes the unchecked cast further down. The interface describes exactly what is used, so it is the narrowest honest type. I am keeping the field name viewModel even though it is misleading, to keep the churn down. Variant 2's odd packing of fields (pendingState holding an M5.a_2 callback, extra holding the application) stays as it is.

On the edge cases: composer.j compares by identity and the cast does not change the object, so flush and flush2 behave the same as before for the same scope instance. The non-short-circuit | chains still evaluate every comparison, so the slot reads stay aligned. Any existing caller that passes a W5.v_2 should still compile, as long as W5.v_2 is itself a CoroutineScope. That is likely but needs a check. If it turns out not to be one, those callers need adapting.

This cannot stop at this file. Every constructor I call with the scope has to accept the interface too. That covers ScreenActionRunner, CreativeExportAction, ContentLambda7 and RouteEditorScreens, plus the related ScreenAction, ActionTask3 and PublicGalleryActionsContent constructors and fields. I also need to check that W5.x_2.w, the launch helper those actions use, takes a CoroutineScope receiver. If it only takes W5.v_2, its signature has to be widened or swapped for the standard launch.

A test should build each variant with a plain test CoroutineScope and confirm that composition and running the produced action raise no ClassCastException. It should also show the action actually launching on that scope. It should also pin down the remember behaviour: recomposing with the same scope instance, repository and name reuses the remembered action, and supplying a different scope instance rebuilds it.